The theme code and the rest of the app disagree on names. Screens read the palette composition local under a different name than the one the theme declares, so they cannot reach it. The font-variation, weight-axis, call, shapes and argument-check helpers appear here under short, unclear type names, while the code around them uses descriptive ones. The goal is for the theme to compile against the screens and those helpers without changing behaviour. The weight check, the font families, the text styles, the corner radii and the palette default should all stay exactly as they are now.

Today the theme holds one palette composition local, `localPalette`, built in the static initializer from a `qb4` default wrapped in a `u71`. The screens probably read that local under another name, `textStyles`, so they have nothing to bind to. The font helper, `createFontVariations`, and the corner shapes also use types with unclear names: `tl1`, `wm1`, `lv3`, `tm1`, `um1`, `na4`, plus `b72.a` for the range check. The other code now refers to these by descriptive names, so this file has to match.

For the palette, I want a second name for the same local, not a new one. A composition local is looked up by identity. A second `u71` instance would make any value provided through `localPalette` invisible to code reading the new name, and the other way round. So I add a static final `textStyles` and set it to `localPalette` in the static block. It has to be set after `localPalette` is built. If it came before, it would not compile, because Java rejects reading a blank static final by its simple name before it is definitely assigned. Keeping `localPalette` also means existing readers of that name keep working. I'll give the field a short doc comment saying it is the same local under the name the screens use.

For fonts, `createFontVariations` keeps its logic and only changes type names. The return type and the family become `FontVariation`. The `wght` merger becomes `FontMerger`. The per-variation entries become `Call`, the axis becomes `WeightAxis`, and the settings become `AxisList`. The range check stays `1 > weight || weight >= 1001`, so 1 through 1000 is accepted. It still reports "'wght' value must be in [1, 1000]. Actual: " followed by the weight, now through `InlineChecks.illegalArgument` instead of `b72.a`. The comment above that check still names `b72.a`, so I should fix that wording too. `createTextStyle` takes a `FontVariation` parameter in place of `tl1`. Its body, with `uf1.U` for sizes and `uf1.c0` for letter spacing, stays the same. The bold, semi-bold and medium locals at 700, 600 and 500 become `FontVariation`.

The corner shapes field and its construction change from `na4` to `Shapes`. The five radii stay 10, 14, 20, 28 and 34 through `px3.b`. Types I'm not renaming here, such as `u71`, `vf0`, `a45`, `xv4`, `qb4` and `AppPalette`, stay as they are. I won't touch them in this pass.

Outside this file, the renamed types must exist under those exact names with the same constructors. I also need to check that every caller of `createFontVariations`, `createTextStyle` and `cornerShapes` uses the new types. The screens that read `textStyles` need a look to confirm they expect a `u71`, and not some other kind of local. If anything still imports the old short names, the build will fail and point to it.

A test should check that `textStyles` and `localPalette` are the same instance. It should call `createFontVariations` with 0 and 1001 and expect the range message with the actual value. It should call it with 1 and 1000 and expect no report. It should also confirm that `cornerShapes` is a `Shapes` holding the five radii in order, and that `typeScale` still builds without throwing.